When the phone live creation screen opens with the network down, the serial-number request fails and nothing happens afterward. The list keeps showing its refreshing state indefinitely. The refresh should end visibly as failed, so the user can tell the load did not work.

Today the SN request is made while the title bar is being styled, and its success reply decides which path the screen takes. The onPhoneLiveCreateSNHTTPFailed callback is empty. On failure mDeviceSN and mDeviceAutoId stay "" and mRefreshListView is never told to finish, which leaves the list stuck refreshing. The fix is to call mRefreshListView.refreshFinish(1) in the failure callback. I believe 1 is the failed state, because the test looks for the refresh_fail string after it. I'm not adding a retry or a toast: ending the refresh as failed matches how the list already reports failures, and the user can pull to try again. The comment above the request also needs updating so it says the refresh now ends as failed.

The test opens PhoneLiveCreateActivity offline with phonelive_flag 17. It then waits up to 10000 ms for the refresh_fail text to appear, which pins down that the failure path actually ends the refresh.